On the study-plan add screen, the text the user is typing gets wiped whenever any reply carrying the plan list comes back, not only the reply to their own add. A list refresh or a reply from another request can erase a half-written plan. The input should be emptied only after the user's add succeeds. Separately, the divider line in the list can be missing on rows other than the first once the list scrolls. Only the first row should hide it, and every other row should always show it.

Right now `dispatchMessage` closes the progress dialog and, whenever a `TeacherResponse` arrives with a non-null plan list, calls `messageEdit.setText("")` before handing the list to `planAdapter`. The comment there assumes the only list-bearing reply follows an add. Any other request that returns the list probably triggers the same clear, for example the initial load or another action. So the clear has to depend on whether an add is actually outstanding.

The add path already sets `shouldAdvanceDate = true` just before sending. I'll follow that pattern with a separate `addPending` flag, set alongside it. At the top of `dispatchMessage` I'll capture it into a local and reset it right away, before the early return for null or non-`TeacherResponse` messages. That way a failed or malformed reply still clears the pending state and can't make a later, unrelated reply wipe the input. I'm keeping it apart from `shouldAdvanceDate` because that flag has its own lifecycle, which I'd rather not entangle. One edge case: if a different reply arrives before the add's reply, it consumes the flag, and the add's reply then leaves the input alone. That's acceptable since it errs toward keeping the user's text.

The adapter's `bindItem` only ever sets `line_text` invisible at position 0 and never restores it. A recycled first-row holder therefore carries a hidden divider to other positions. Setting visibility to `position != 0` on every bind fixes that.

Tests should check three things. A list reply without a prior add keeps the text. A reply to an add clears it. After scrolling, only position 0 lacks the divider.